The notification handler's public methods take their Firebase message as a parameter of type `d`, an unclear single-letter name that says nothing to readers or subclass authors. They should take Firebase's `RemoteMessage` instead, so the API is readable and matches the rest of the codebase as it moves to real names.

Today `NotificationHandler` imports `com.google.firebase.messaging.d` and uses it as the parameter type of `buildIntent`, `getMessageData` and `onMessageReceived`. The base methods do almost nothing. `buildIntent` and `getMessageData` return null, and `onMessageReceived` is empty, so the problem is readability and compatibility, not behaviour. Other classes in the project are getting the same treatment: fragment lifecycle overrides become `onCreate`/`onStart`, logging goes to `Timber`, and support-library types get their real names. This class should follow suit and use `RemoteMessage`.

I'll swap the import and the three signatures and keep the bodies exactly as they are, including the null returns and the comments telling callers to cope with null. Subclasses and callers that override or call these methods with the `d` type have to change at the same time, or their overrides will silently stop overriding. I still need to look at the messaging service that dispatches to this handler. A compile check of all subclasses is the main test, plus a check that the base methods still return null.